The download tests are flaky. They wait for background work by idling the main looper and sleeping a fixed number of times, then assert. When the IO executor or the HTTP download runs slower than that window, the downloads screen hasn't opened yet, the file isn't saved, or the error state isn't shown, and the test fails for no real reason. Each test class also carries its own copy of the same waiting and view-text helpers. The tests should wait until the expected state actually appears, use one shared set of helpers, and pass reliably.

Right now DownloadJobsTest has private copies of settle(), texts() and openMain(). settle() idles the main looper 20 times with a 50 ms sleep between, then idles it for two more seconds. texts() walks the view tree and collects the text of visible TextViews. openMain() mounts external storage and starts the program through StartTest.start(). download() copies a URL to the clipboard, runs StartupTask, settles, finds the VideoLinkDialog, taps OK, settles once more, and then expects the next started activity to be ActivityDownload. The success test loops up to 20 settles until the file exists. The failure test loops up to 20 settles until the error string shows up.

The cause is timing. Adding the download task happens on the IO executor, and only after that does the downloads screen open. So a single fixed settle after the OK click is a guess, and the download itself runs on a real socket against the local HttpServer. Bounded loops of fixed settles give out on a slow machine. There's a second problem in the success test: it stops waiting once the file exists, but it doesn't wait for the list to show "sea". The file is fetched into a temporary file and renamed when complete, so it can exist on disk before the row updates.

The fix is to wait on a condition. StartTest.await takes a condition and polls until it is true, so I'll use it in place of counted settles. After the click, I'll await shadowOf(main).peekNextStartedActivity() != null. It has to be peek rather than get, so the check doesn't consume the intent that getNextStartedActivity then reads. In the success test I'll await both saved.exists() and the downloads screen's texts containing "sea". In the failure test I'll await the error string. The assertions stay after the waits, so a timeout still fails with the shown texts in the message.

For sharing, settle, texts and findText now live in StartTest, and VideoLibraryJobsTest exposes prepare(), openMain() and shown(activity). I'll drop the local helpers and their imports (Environment, View, ViewGroup, TextView, ShadowEnvironment, ShadowLooper) and call those shared helpers instead. download() will call VideoLibraryJobsTest.prepare() before openMain(), because storage setup belongs with the shared start path rather than being duplicated here. I'm not sure prepare() covers the external storage mounting the old openMain did, so I'll check that before relying on it. The other job test classes are being moved onto the same helpers at the same time, so StartTest has to provide every one of them: settle, texts, findText and await.

There are edge cases. If the downloads screen never opens, the peek stays null, and I need await to give up rather than hang so that assertNotNull reports it. I'll check how await times out. The failure test keeps its checks that "gone" is listed and that no gone.mp4 was written. Since the state is read through shown() after the await, the contains check reflects what the screen finally shows.

The tests should pin down that the link dialog offers the copied URL, that the downloads screen is the next activity, that the saved bytes equal the served body, and that the row shows the name. For a 404, the row should show the error string and no file should be left behind.